Two things in the finger-notes code misbehave. After a notebook loads its notes, nothing is selected yet, and stepping back then should land on the first note and select it. When the app's "hpaddata" data folder is replaced by a plain file, the directory check should report failure and not pass as usable. The tests should pin both down.

Today m_GetPrevNote only treats m_SelectedIndexNote == 0 as the "stay at the first note" case. Right after m_LoadAllNotes the index probably holds a negative "no selection" value, so the call drops into the else branch and steps back from there. That either yields a bad index or returns the wrong note. I am widening the check to <= 0 and also setting m_SelectedIndexNote to 0 in that branch, so the first note becomes the current one and is not just returned. The obvious alternative is to reset the index inside the loader. I am not doing that, because other callers may rely on "no selection" after a load. I am also updating the method's comment to cover the no-selection case.

In the test, after loading one note, I assert that m_GetPrevNote returns the same object as m_Items.get(0) and that m_SelectedIndexNote is 0. For the directory case, the delete-all test ends with an empty data folder. I delete that folder, create a plain file of the same name, and expect Cls_Funz.m_checkDirectoryApp("hpaddata") to return false. I still need to check that m_checkDirectoryApp really tests for a directory and not just for existence. createNewFile throws a checked exception, so the test method now declares throws Exception.